The completed-orders screen is nearly unreadable. It calls its libraries through one- and two-letter names, such as a(), b(), c(), v_(), h_() and i_(), and the types f.k and BaseQuickAdapter.a_2. No one can check these calls against the RxJava, BaseQuickAdapter, AppCompat or preference-helper documentation, and the same letter means different things in different places. I want every call on this screen to use the libraries' real public names, with the screen behaving exactly as it does now. The sibling order screens need the same treatment so the code stays consistent.

Today the completed-orders activity holds its request in a field typed f.k and implements BaseQuickAdapter.a_2. It reaches almost everything through single letters. The toolbar is fetched with a() and hidden with c(). Preferences go through PreferenceUtils.a and PreferenceUtils.b. The request chains read .b(...).a(...).b(...), and the subscriber overrides a(...), v_() and calls h_(). The logic is easy to follow from the comments, but not one call can be checked against a library's documentation.

The hard part is that a letter is not a name. It only means something once I look at the receiver and the arguments. PreferenceUtils.a with two arguments clears a key, while with three it stores a value, and b with a default reads one. On the adapter, a(this) registers the load-more listener and a(new DefaultLoadMoreView()) sets the footer. a(result) replaces the data, and a(true) ends paging. c(view) adds a header, but c() with no argument ends paging. In the Observable chains, .b with DataExtractFunc1 is flatMap, .a with a transformer is compose, and .b with a subscriber is subscribe. On the subscriber, a(OrderCount) is onNext, a(Throwable) is onError, v_() is onCompleted and h_() is unsubscribe. I have to resolve each call by its arity and argument type, not by its letter.

I could leave the calls alone and add comments, or put small wrappers over them. Neither helps the next reader, who still faces letters in the chains and overrides. Using the real public names instead means the overrides carry @Override against real methods: onNext, onError, onCompleted, onLoadMoreRequested and onSimpleItemClick. If I map one wrong, the compiler refuses it, so the naming checks itself. I still need to confirm a few helper signatures in the project. The execute-order screen already calls PreferenceUtils.putInt, so I have to check that put, get and remove overloads exist for String and int. I also need to confirm that StringUtils and CollectionUtils expose isEmpty, StatusBarUtils exposes setColor, and the app component exposes getOrderApi and getGson.

There are edge cases where a wrong mapping would compile and still change behavior. AlertDialog's b() must become create(), not show(), because show() is called separately afterwards. menuDialog.a(dialog, -5, 0, 0, 0) is the setView overload that takes spacing. After a full refresh, loadMoreEnd(true) must keep its boolean, while the load-more path uses the no-argument loadMoreEnd. setPreLoadNumber(0) and openLoadAnimation() have to land on the same calls as before. I also must not disturb the behavior the comments describe. Load-more reuses the last request builder and only changes the offset. The offset grows by 10 even on short pages. Paging ends on an empty page or on one with fewer than 10 orders. The three filter keys are removed on back and when the status changes.

The same renames reach beyond this file. NoReceiveOrderActivity, ExecuteOrderActivity and HangUpOrderActivity use the same f.k and a_2 names and the same subscriber letters. NoReceiveOrderActivity also uses scheduler calls that become Schedulers.io() and AndroidSchedulers.mainThread(). BaseActivity's addSubscription, ProgressSubscriber and the app component probably need to agree with the new types and names, and I will look at each of them.

The compiler is the main check. Every override and every import has to resolve against the real libraries. Beyond that, a test should pin the paging behavior. After onNext with 10 orders, the adapter holds them and load-more stays enabled. With fewer than 10, loading ends and the offset still grows by 10. Picking a date tab should store dataType, and pressing back should clear mobile, order_num and dataType.